On the activities (huodong) screen, the list goes stale when a fetch returns an empty result. This happens for both the regular list request and the one-day request. The old rows stay on screen, and the empty-state text never appears. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning, because the failure path never stops them. The screen should always show what the server returned, including an empty list with its empty text, and any failed request should stop the spinners so the user can try again.

Today, in onResult for listRequestTag and oneDayRequestTag, a non-null result is assigned to huoDongData. A new HuoDongAdapter is built only when huoDongData.size() > 0, and only that branch sets emptyText to GONE. When the server returns an empty bean, huoDongData is replaced but the ListView keeps its previous adapter. That adapter still holds the old object, so the old rows stay visible and emptyText stays hidden. The null-result branch is separate: it clears and notifies only once an adapter exists.

I'll build and set the adapter for every non-null result and drive emptyText from the size: GONE when there are rows, VISIBLE when there are none. The null check on huoDongData inside that branch adds nothing, because result is already known to be non-null. I could keep the old adapter and swap its data instead, but HuoDongAdapter takes its data in the constructor, and the sibling screens are moving to "new adapter per result". Staying consistent with them is simpler.

In onMessage, only leftDataTag, listRequestTag and oneDayRequestTag show the toast and dismiss the progress dialog. I'll leave that filter alone. After it, swipeRefresh.setRefreshing(false) and setLoading(false) should run for every tag, so that a failed refresh or load-more cannot leave the spinner stuck. Probably the load-more tag is the one that most needs this.

Tests should cover three cases. An empty list response after a populated one should give zero rows and a visible empty text. The same should hold for the one-day request. Finally, an error on any tag, including ones without a toast, should leave both spinners stopped.